The part-time evaluation list has three problems. A date range that crosses into a new year, such as late December to early January, shows the end date without its year, so the range reads wrongly. The screen can crash when the server's "settleAccounts" payload parses to nothing. And after a failed or empty refresh, a later load-more response can wipe the list. Ranges should keep the end year whenever the years differ, and loading should stay stable.

The range formatter writes the begin date as "yyyy-MM.dd" and then switches to "MM.dd" for the end date whenever `beginDate.getYear() <= endDate.getYear()`. That covers the common same-year case, but it also drops the year when the end year is later, which is the only cross-year case that normally happens. So a December-to-January range prints as a single-year span. The test should be strict equality: drop the year only when both dates share a year, and keep it otherwise. The comment above it needs rewording to match.

In the response handler, `gson.fromJson` can probably return null for a literal "null" or a blank body, and `dataList.addAll(list)` would then throw. I'll guard only the `addAll`, so the adapter still gets notified and `updateDot` still runs. The `refresh` flag is cleared only on the branch that clears `dataList`. If a refresh comes back empty or unreadable, `refresh` stays true, and the next load-more page clears the list before appending. I'll reset `refresh` to false after the switch, before the empty-state check, so it runs after every message the handler processes. The comment that says refresh stays set has to change too. Tests should cover a cross-year range, a same-year range, a null parse result, and a failed refresh followed by load-more keeping the existing items.